The buffering watchdog should report a stall once the same media item index has held for ten minutes while playback should be running. It no longer works with the player's current event dispatcher, so the stall event is never delivered. It needs to reach the dispatcher that is actually in use.

Right now, once stallDetected is set, the index still matches and at least 600000 ms have passed on elapsedRealtime, BufferingWatchdog casts nodeOwner.dispatcher to EventDispatcher. It then queues an Event with code 1003 that carries a Timeout(4, 600000). The dispatcher owned by nodeOwner is now the player-events type rather than EventDispatcher. So the cast probably fails at runtime just when the ten-minute report is due, or no longer compiles at all. The report is lost exactly in the case it exists for.

I will cast to PlayerEvents and keep using its queue.dispatch path. The event, the Timeout values and the 600000 ms threshold stay as they are. I am not widening the cast or adding an instanceof fallback, because that would quietly drop the event if the type ever changes again. I am also adding the androidx.media3.common.Player import, which the rest of this class will use. I still need to check that PlayerEvents exposes a queue field with a compatible dispatch method, and that every other place that reads nodeOwner.dispatcher has moved to the same type.

A test should fake elapsed time past 600000 ms while the index stays the same. It should assert that exactly one event with code 1003 reaches the PlayerEvents queue. It should also check that nothing is sent before the threshold.